The trip list POI cell service declares its city and position lookups as returning `rx.d`, an unclear name for the RxJava stream type. The retrofit service interfaces should use the standard `rx.Observable` type so they are readable and consistent, and callers compile against the public RxJava API.

Right now `TripListPoiCellService` imports `rx.d`, and both `getV3CityPoi` and `getV3PositionPoi` return `d<JsonElement>`. The single-letter name tells a reader nothing. It also ties the interface to an odd alias instead of the RxJava `Observable` that retrofit's Rx adapter normally works with. The fix is to import `rx.Observable` and change both return types. The endpoints, the `@QueryMap` parameters and the `JsonElement` payload all stay exactly the same.

This is not a one-file change. The same `rx.d` usage appears in the v4 POI cell service, the category list, the deal cell, the toolbar, the insurance list, the float ad config, the search server and other services. I want all of them switched together so nothing still points at `rx.d`. Some code, such as `TripCategoryListService`, uses the fully qualified `rx.d`, so those need the qualified `rx.Observable`. Callers that subscribe to these calls probably refer to `d` as well, and each one needs a look.

A test should confirm that both methods still build requests to `v3/trip/poi/select/city` and `v3/trip/poi/select/position` with the map's query parameters. It should also check that the returned `Observable` emits the parsed `JsonElement`.